The Robolectric-driven command runner for the app can set global settings, send broadcasts and inspect jobs, but it cannot shape the device the app believes it runs on. Behaviour that depends on a system property or on how much RAM the device has cannot be exercised from a command line. The app's download library also assumes its manifest-declared provider exists at startup, which is not the case under the test runner. I want commands to set a system property and the device's RAM, and the provider in place, so these paths can be driven and observed.

Right now `Start.run` grabs the Application from `RuntimeEnvironment`, reads the `cmd` system property (default "state"), and dispatches each command through a switch. "set" splits on the first `=` and writes a `Settings.Global` string. Other commands broadcast boot, consent or arbitrary actions, list events, or sleep. Nothing here touches system properties or the memory `ActivityManager` reports, so any code that gates on those can only be run with Robolectric's defaults.

For properties I plan a "prop NAME=VALUE" command. It splits exactly like "set", with a limit of 2 so values can themselves contain `=`, and hands the pair to `ShadowSystemProperties.override`. That is the hook the shadow already provides, and it beats reflecting into `android.os.SystemProperties`. For memory I plan "ram GB". It builds an `ActivityManager.MemoryInfo` with `totalMem` set to the GB value times 1024³ and installs it through `shadowOf(ActivityManager).setMemoryInfo`. The multiplication has to be done in long arithmetic: `Long.parseLong` returns a long, so 12 GB does not overflow an int. The argument must be a whole number. A fractional value like "1.5" makes `parseLong` throw, and that lands in the existing try around command handling. The javadoc example changes to "ram 12;consent 1;state" to show the intended flow.

The provider issue is separate. On a real device, Android instantiates every manifest provider when the process starts. Robolectric leaves that to the host, so `OkDownloadProvider` never runs its onCreate and the download library probably has no context when the app reaches it. I'll call `Robolectric.setupContentProvider` for it right after getting the app, using the authority package name plus ".com.liulishuo.okdownload". That authority probably matches the library's manifest entry, which I should check. Doing it once in `run`, and not as a command, matches what the platform does.

To check this, run "ram 12;consent 1;state" and confirm the RAM-dependent path behaves as on a 12 GB device. Run "prop persist.sys.sc_allow_conn=true;…" and confirm the override is visible to the code that reads it. Also confirm startup no longer fails where the download library needs its provider.